The binding constructors use generic parameter names like imageButton, imageButton2, roundConstraintLayout and roundConstraintLayout2. Nothing in the signature says which argument becomes which field, and several arguments share a type, so a swapped call still compiles but wires the wrong views. The parameters should carry the names of the fields they fill, so the positional order is clear to readers and tooling.

BiometricActivityBiometricSwitchBinding's constructor takes a binding component, a root view, two ImageButtons, two RoundConstraintLayouts and a RoundLinearLayout. It hands the first two arguments to super with 0 and assigns the rest to faceLoginCheckBox, fingerprintLoginCheckBox, faceLoginLayout, fingerprintLoginLayout and biometricPayLayout. The javadoc already warns that the argument order differs from the field order. Yet the parameters are named imageButton, imageButton2 and so on, so only the assignment body shows the mapping. Since the two button pairs and the two layout pairs share types, the compiler won't catch a swap.

I'll rename each view parameter after the field it fills, and call the first two _bindingComponent and _root, matching the sibling bindings I'm updating the same way. I'm only renaming, not reordering, so subclass call sites stay source-compatible and the super call and field set remain the same. I'd rather not reorder to match the field layout, because any subclass passing views positionally would then silently wire the wrong views. A test only needs to build a binding with distinct mock views and check that each field holds the view passed in its slot.